When constructing a FrostSigner from packages fails in the native core, for example because a key package belongs to someone else, callers get a null-pointer exception instead of the core's real error. The constructor call should surface the core's error through its error handler.

Right now FrostSignerFromPackagesCall asserts non-null on the pointer the native constructor returns before uniffiCheckCallStatus runs. The existing comment admits this. When the core fails, it writes an error into status and returns no handle. The `!!` throws first, so the caller sees a Kotlin NullPointerException and never the error errorHandler would raise. The comment after the call already says the status check is meant to raise native errors.

The fix is to drop the assertion at the call site so the status check runs first on a failed call, and to rewrite the comment to match. The invoke signature returns `Pointer?`, so I can pass the nullable value through. The issuance constructors in the other call classes have the same problem and need the same ordering, with the assertion moved to their return. A test should call FrostSignerFromPackagesCall directly with a foreign package, such as a 71-byte array, and a fresh status. It should expect the core's InternalException via UniffiNullRustCallStatusErrorHandler, not a null-handle failure.